In the mail history screen, the deserialized intent extra is held in a local called `values`, which says nothing about what it is. It is really a `MailHistoryResponse`. The name should state that, so the I012 check and the list setup read clearly to whoever maintains this screen next.

The activity reads a `MailHistoryResponse` from the intent extra "a" into a local named `values`. It checks `values.result` with `ResultCode.isCodeI012`. If that passes, it shows the no-history layout with the result message and hides `mail_list_view`. Otherwise it copies `values.disasterInfoList` into the list for `DisasterInfoListAdapter`. The name `values` hides the fact that this is a whole server response carrying a result and a payload. I'm renaming it to `response`, which matches its type and the `result`/`disasterInfoList` fields read from it. It also fits the same kind of naming cleanup in the report screens.

This is a pure local rename, so behaviour should not change. The cast, the extra key, the I012 branch and the adapter setup all stay as they are. I only have to update every use of the old name inside this method, probably the three field reads. A compile check is enough, and no new test should be needed. An existing test, if there is one, should still show that an I012 result hides the list and that other results fill it.